The security code check screen still calls the presenter by its old SMS-sending method name. The presenter's sending method has been renamed, so this screen no longer compiles. Both the SMS code button and the voice code button must keep working as before.

In the click handler, both the resend-SMS branch and the second sending branch (the one that warns with wait_sms_end) call presenter.sendSms(phone, checkType, type). The last argument is 0 for a text message and 1 for SEND_TYPE_VOICE, per the inline comment. The presenter's method is being renamed to sendSmsCode with the same parameters, probably to make its purpose clearer. This activity has to follow the rename or it breaks. I will update only the two call sites and keep the arguments exactly as they are. The guards before each call, such as the wait check and the early returns, stay unchanged.

Other places that call the old name also need updating. I should search the project for remaining sendSms callers and for any interface declaring it. A test should confirm that tapping each button calls sendSmsCode with 0 for SMS and 1 for voice, and with the same phone and checkType.